In the notification test, the HomeActivity started from a tapped notification is brought up but never shut down. It stays live after the test ends, which can leak state into later tests. The test should run the activity through its full lifecycle to teardown once its assertions finish.

Right now the test builds HomeActivity from the tapped intent with Robolectric.buildActivity(...).setup().get(). It reads the next started activity from its shadow and checks that it is PostDetailsActivity. Because it keeps only the activity instance, there is nothing left to drive the remaining lifecycle with. The activity stays resumed after the test, and anything it registers or holds could carry over into the next test that shares the Robolectric environment.

I want to hold on to the ActivityController that setup() returns instead of calling get() right away. I'll call get() only where the shadow is needed, then finish with pause().stop().destroy() after the assertion. That way the activity tears down in the normal order, not just by skipping ahead to destroy. This needs the ActivityController import. The existing assertion on the started component stays exactly as it is. If that assertion fails, teardown is skipped. That is acceptable for a failing test and keeps the change small, with no try/finally.